In ColorBuilder, the code that parses a "red:green:blue" color string keeps the colon positions in variables named pos1 and pos2. Those names don't say what they hold, so this parsing is harder to read and review than it needs to be. Give them descriptive names without changing any behavior.

When no named color matches, the parsing branch looks for the first ':' in colorAttribute. If that colon sits at an index above zero, it finds the next ':' after it and slices out the red, green and blue substrings, passing each to Integer.parseInt. The only trouble is naming. A reader has to trace pos1 and pos2 back to their indexOf calls to learn that they mark the first and second colons. I'll call them firstColon and secondColon, which is what they hold.

I'm keeping this a pure rename. I'm not reworking the logic, for example by switching to split(":"), because that would change how odd inputs behave. Right now a string with only one colon makes secondColon -1, and the substring call then throws. A trailing extra colon makes parseInt fail on the blue part. Whatever the surrounding try does with those failures should stay exactly as it is. Valid triples and malformed strings should behave exactly as they do now.